The login punishment check in AbstractPunishTask uses names that don't match what the values hold. The variable called displayName actually holds the player's UUID. The one called uuid holds the IP address. target is the server name. The boolean helper isIgnoredName returns true when the server should be checked, not when it is ignored. These names carry through every helper's parameters, so it is easy to pass the wrong string in the wrong slot when editing. I want names that say what each value is, with behaviour left exactly as it is today.

The login flow builds a PlayerInfo and pulls three strings from it: getName, getUuid and getIp. It then asks describeTarget for a fourth string, the server. Those values are stored as name, displayName, uuid and target. The UUID therefore lives in a variable called displayName and the IP lives in one called uuid. That is the opposite of what anyone reading the calls would assume. Every downstream signature repeats the mislabel: notifyOrLog, its default-argument bridge, handleNotice, handleResult and notifyAdmins. translateName also takes a parameter called uuid and hands it to an address lookup, which only makes sense if it is an IP.

The check helper is the worst case. isIgnoredName receives the server, not a name. On a proxy it returns true when the lowercased server is not in getExcludedServers. Otherwise it returns true when checking is not disabled. The caller enters the ban lookup only when it returns true, so the method really answers "should this server be checked". Anyone tempted to "fix" the caller by negating it would silently turn off enforcement. I'm renaming it to shouldCheck and its parameter to server, keeping the body untouched.

My plan is a consistent rename and nothing else. displayName becomes playerUuid, uuid becomes address and target becomes server, in the locals and in every helper parameter that carries the same value. I considered reordering parameters into a more natural order, or bundling them into a small holder object. Either would change call shapes for subclasses and other callers and widen the change. Plain renames keep every positional argument exactly where it is. The only thing that moves is the label.

Positional order is the edge I have to watch, since several calls pass two or three adjacent strings. handleResult takes playerUuid, name, address, server. buildBanScreen receives name, playerUuid, address, server. createPunishmentFor$default gets playerUuid, address, null, server. createTemporaryPunishment$default gets name, playerUuid, server. scheduleNotification takes name, address, playerUuid, server, denied. formatWithReplacements gets name twice, then playerUuid, address, server. In every one of these I'm substituting the new name for the old one in the same slot. I'm also leaving the strings table indices, the default-mask constants like 52, 8 and 96, and the Locale.ENGLISH lowercasing alone. The bypass comparison in notifyOrLog still compares ban.getUuid() against the player's UUID, which now reads correctly.

Renaming locals and parameters is invisible to callers, but isIgnoredName is public and final. Any subclass or other class calling it would break at compile time. I need to search the project for references and update them, or confirm there are none. If it turns out to be part of an API that outside code may depend on, I would probably keep a deprecated alias rather than drop the old name.

Since nothing should behave differently, the tests should pin down the current behaviour. On a proxy, a server listed in the excluded set, matched case-insensitively, skips the ban lookup, and an unlisted one runs it. On a non-proxy host, the disabled-check flag decides. When a ban is found, the ban screen and the admin notification receive the UUID, IP and server in their existing positions. The scheduled notification must get the name, IP, UUID, server and denied flag in that order. A test that feeds distinct, recognisable values for UUID and IP would catch any accidental swap.